The key-parts class in the ads package no longer builds or runs with the rest of the package. It calls a block-cipher helper by an old name. It does not present itself as the keys-holder type that other ad code now expects. Its string decoding also fails at runtime: an empty encoded value crashes instead of decoding to an empty string, a byte conversion names an empty charset, and a short data table overruns its output buffer. The class should compile, fit the shared interface, and decode short or empty input to empty or zero-filled results.

In the char-based decoder, the first element of `chars` is read as the seed, and the output array is sized `chars.length - 1`. An empty array therefore throws before the loop starts. I take a seed of 0 when the array is empty and size the output with `Math.max(0, chars.length - 1)`, so empty input gives an empty string. The int-block decoder sizes its output as `data.length << 1`, but the caller also passes a `length`. I size the buffer to the larger of the two so that a short table reads as trailing zeros and never overruns. The bit decoder calls `getBytes("")`, which names no charset and throws `UnsupportedEncodingException`. I switch it to "ISO-8859-1", which maps each char to one byte, and the same fix is going into the sibling bridge classes.

I guard the sizes instead of catching the exceptions. Catching would hide real faults, and defaulting the sizes keeps the decode loops exactly as they are. The `chars` array is still dereferenced directly, so I assume it is non-null here, as before. A null would need separate handling.

Two calls to `CharBlockCipher.apply` become `BlockCipher.process`, with the same arguments. I still need to check that `BlockCipher.process` exists with that signature and keeps the same decrypt semantics when the flag is false. `KeyParts` now implements `AdapterKeysHolder`, so I need to check which methods that interface requires and add any that are missing. Tests should pin three things: an empty char input decodes to "", a short int table padded to `length` yields zero chars at the end, and the bit decoder runs without a charset exception.